When an audit event's stored email data is null, the email detail endpoint returns no useful response instead of the "missing email" error used elsewhere. Exceptions in the other endpoint reach the user only as a generic message, with nothing logged. Both need fixing for diagnosis.

In the email detail handler, when `data` is non-null I load the message with `MailMessageLoader.loadMessage` and return an `EmailDetailEntity`. When `data` is null nothing is assigned to `response`. The sibling else branch already builds an `ErrorResponseBean` from `jemh.auditing.inbound.missing.email.title` and `handleMissingEmail()` and returns it with `Status.OK`. The clean fix is to give the null-data case the same branch. The UI then shows one consistent "missing email" message whether the record is absent or its stored bytes are. I reuse the same i18n key and helper rather than adding a new message.

In the later catch block, the user gets "Unable to specify exception … Refer to logs for details", but nothing is written to the log. I add `LOG.error` with the exception so that message holds true.

A test should cover an audit event whose data is null. It should expect a 200 with the missing-email error bean.